Several board-scanning checks in DynamicHandlerStorer can crash with an index-out-of-bounds error. When a cell matches the player, they read cells far ahead in the same row without confirming those cells exist. A matching cell near a row's end should just not count as a match.

In three places, nested loops walk each board row, and when row[j] equals player they test two more cells at fixed forward offsets. The guard before those reads compares j against the loop limit with a different offset from the one actually read: j + 236 < 278 before reading row[j + 995], j + 100 < 427 before row[j + 769], and j + 98 < 823 before row[j + 298]. So the guard does not stop the reads, and any matching cell reached late enough in a row reads past the end and throws. I add an explicit j + offset < row.length test for the largest offset read in each condition, placed before the reads. The && short-circuit then skips both reads whenever the far one would fail. Checking against row.length, not the loop constant, also covers rows shorter or longer than expected.

I keep the existing guards as they are. Retuning those constants would be a separate decision about which positions count as a match. A test should use rows with a matching cell close to the end and confirm no exception and found stays false. Another case should confirm that an in-bounds match at both offsets still sets found. Other scans in the file probably need the same review.